The root file helpers have two problems. First, checking whether a path exists logs a failure every time the file is simply missing, which floods the log with noise. Second, the ls listings give times in a locale- and age-dependent format that is hard to parse reliably. A missing file should be treated as a normal answer, and listing times should come back in a form that can be parsed the same way every time.

Right now fileExists falls back to the single-argument exec when the plain File check fails. That call probably treats a non-zero exit status as an error and logs it. But the shell test failing only means the path is absent, which is a legitimate result. So I call the overload that takes an output list and TIMEOUT and returns the exit code, and I compare that code to zero myself. That should keep it quiet. It still needs a look whether that overload logs anything on non-zero status. A comment explains why the call differs from the obvious one-argument form.

findLsEntry and listDirectory run ls -ldQ and ls -lAQ. Their time column varies: recent files show a clock time, older ones show a year, and the wording depends on locale. Adding --time-style=+%s makes ls print epoch seconds, so one parser works for every line. I update the listDirectory doc comment to say this. The non-root branch builds the same command string, so it gets the flag too. Whatever parses these lines probably assumes the old date fields and must change to read a single numeric token. Also, some toybox or busybox ls builds may not support --time-style, which needs checking. A test should pin down that a parsed entry gives the right epoch time and that a missing path returns false without logging.